The midnight-versus-manual clock-change check for TimeChangeReceiver currently sits in a shared extensions file. That file is mostly about day-based view models. Its only link to the receiver is an import from the background package. The receiver's time-change logic should live next to the receiver itself, so the receiver can be read and maintained on its own and the shared file stops depending on it.

Right now this shared extensions file defines the suspend extension checkTimeChange on TimeChangeReceiver. It puts the given millis into a Calendar and reads the hour and minute. A time of hour 0 with minute under 1, or hour 23 with minute over 58, counts as a midnight rollover and calls userPreferencesRepository.saveLastTimeChanged(false). Any other time counts as a manual change and saves true. An exception is caught and logged with Log.w. Everything else in the file is about day-based view models, so the TimeChangeReceiver import is there only for this one function.

I'm moving the function into the receiver's own file without changing its body. The boundaries, log texts and catch block stay exactly as they are. In that file, onReceive then calls checkTimeChange in place of the injected AnalyticsTracker's trackTimeChange, the injected field becomes userPreferencesRepository, and the file needs Log and Calendar imports. In this file I delete the function and the receiver import. I also need to check whether Calendar and Log are still used elsewhere here. A test should pin the edges: 00:00 and 23:59 count as rollover, while 00:01 and 23:58 count as manual.